When a family-details change request is approved, moving a member between dependent and non-dependent does not set the member's end date correctly. Marking a non-dependent member as dependent should clear the end date. Marking a dependent member as non-dependent should set the end date to the current date. Today neither happens. Separately, when cancelling a family request fails, the service only logs the error and returns a result that looks like success. Callers cannot tell that the cancel failed, and they need to be able to.

In the approval path, the code copies fields from hrEisEmpFamilyDtlsTrn onto hrEisEmpFamilyDtls. It copies the dependent flag with setDependentOrNot, and only after that checks the old flag against the new one to decide the end date. Because the copy comes first, hrEisEmpFamilyDtls.getDependentOrNot() already returns the new value. The "Y"/"N" and "N"/"Y" checks compare the request's value with itself, so they can never be true. The end date is then never cleared on Y-from-N and never set to currDate on N-from-Y.

The fix is to keep the order of operations correct. I copy the flag only after the if/else-if block has read the old value from hrEisEmpFamilyDtls. I could save the old value in a local variable and compare against that. Moving the setter below the block is smaller and keeps the rest of the field copying as it is. Edge cases: if the flag is null or unchanged, neither branch fires and the end date stays as it was. equalsIgnoreCase on a "Y"/"N" literal handles a null argument. A test should approve an N-to-Y request and check that the end date is null, then approve a Y-to-N request and check that it equals the current date. It should also cover Y-to-Y, where the end date must stay as it was.

In the cancel family request method, the catch block only logs the exception. The comment there says the returned object carries no throwable or error code. I make objRes carry the failure: setThrowable(e), setResultCode(-1), and setResultValue(objectArgs), as error handling probably does elsewhere. The callers of this service still need a look to make sure they check the result code and handle -1. A test should force an exception during cancel and check that the throwable and result code -1 are set.